The image setup in the Toutiao detail screen passes bare numbers to the zoomable image view: 3 for the minimum scale type and 0 for orientation. Readers can't tell what these mean without looking up the library. Make the intent explicit without changing behaviour.

In initIv, imageView.setMinimumScaleType(3) picks the custom scale type, which probably means the view relies on the min and max scale set elsewhere in this screen rather than fitting on its own. Later, in onResourceReady, the downloaded file is shown with new ImageViewState(scale, new PointF(0, 0), 0), where the last 0 is the orientation. Both values are correct, but as bare numbers they mean nothing to a reader and would quietly break if someone edited them. I'll use SubsamplingScaleImageView.SCALE_TYPE_CUSTOM and SubsamplingScaleImageView.ORIENTATION_0. These are the library's own constants, so a local alias isn't needed.

The values stay the same, so behaviour can't change. The scale and the origin PointF stay as they are. This matches the other screens, which now use R.id, Context.BIND_AUTO_CREATE and their own request codes instead of literals. A test only needs to check that the image still loads at the computed scale, anchored top-left with no rotation.